The view interface behind the request form screen has changed: some methods were renamed and several new ones were added, including title setters, progress and content toggles, a screen close and a button enable switch. The request form's Moxy view state still implements the old method names and lacks the new ones, so it no longer compiles against the interface. Bring it in line so every interface method is recorded and forwarded to attached views, with replay behaviour that suits each call. This matters because the whole screen's presenter-to-view flow runs through this class.

Today LanreLioRecordViewState implements RequestFormView through the usual Moxy pattern. Each method builds a fresh command, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls the method on every attached view, and finally calls afterApply. Each command's apply() makes the same call again for replay. The class still uses showAlertOnActionAppDeduped, showProgressIndicator and navigateToVideoRecord, both in the overrides and inside the matching command classes' apply() bodies.

The cause is on the interface side. RequestFormView now names those methods showRetry4, showProgress9 and hideProgress11. It also declares setTitle(int), setTitle(CharSequence), closeScreen2, hideProgress2, showProgressMessage(int), showContent and setButtonEnabled(boolean). The sibling view states (AppAlertViewState, DocumentShareFragmentViewState, PaymentViewState) are being updated the same way, which suggests the new methods come from a shared base view. I'll rename the three overrides and the three apply() calls. The command class names and their strategies stay as they are, so ShowDedupedAlertCommand, ShowProgressCommand and NavigateToVideoRecordCommand keep their current strategies. Note that the command behind hideProgress11 is still NavigateToVideoRecordCommand, and its comment still talks about navigation. That pairing needs a look, because the command class, its comment and the new method name no longer describe the same thing.

For the new methods I'll follow the structure the class already uses rather than invent a shared helper. Every method here is written out explicitly, and the other view states are getting the same block, so staying uniform keeps them easy to compare. Each new command is a public inner class extending ViewCommand<RequestFormView>. Arguments are held in public final fields so replay uses the values from the call.

Strategy choice is the real decision. Both setTitle overloads use the tag "title" with ProgressStrategy, so a title set through either overload probably replaces the previous one, not stacking on it. hideProgress2 and showProgressMessage share the tag "progress" under ProgressStrategy, so the latest progress state is what replays. I still need to check which tag the existing ShowProgressCommand uses, since showProgress9 should probably interact with these two. closeScreen2 and showContent are one-shot events, so they get OneExecutionStateStrategy and are not replayed after delivery. setButtonEnabled gets AddToEndSingleStrategy with its own tag, so only the last enabled value is kept. That needs an import of moxy.viewstate.strategy.AddToEndSingleStrategy. ProgressStrategy is already referenced in this class's comments, but I should make sure it resolves here the way app.strategy.ProgressStrategy is imported in the other view states.

Edge cases follow from the shared structure. beforeApply runs before the hasNotView() check, so calls made while no view is attached are still queued per strategy. afterApply only runs when views exist, so a one-shot closeScreen2 or showContent issued while detached stays queued until a view attaches. Beyond this class, every implementer of RequestFormView must pick up the renames and the new methods. Any presenter still calling the old names also needs updating, which the compiler will flag.

A test should attach a mock view and check each new method forwards with the right argument. It should also check replay after detach and reattach. After detach and reattach, the last setTitle and setButtonEnabled value should come back, and closeScreen2 and showContent should be delivered once and not again. A call to showProgressMessage followed by hideProgress2 while detached should replay according to ProgressStrategy's handling of the shared "progress" tag, whatever that handling turns out to be.